The monster constructors store their `WanderBehavior` in a field called `animator`, which misnames what it holds. They also pass their sprite paths through throwaway local variables. Rename the field to say that it holds behaviour, and tidy the constructors so readers see the intent at a glance. Nothing should change in how monsters act.

Today `GolemMonster`'s constructor puts "/golem.png" in a local `imagePath`. It uses that local only once, to build the shared `golemImage`, which loads on first construction. It then assigns a `WanderBehavior` to `animator`. That field holds an AI behaviour, not an animation, so the name misleads anyone reading the `Monster` subclasses. The local path string adds nothing either. I will inline the literal into the `AnchoredImage` call and assign to a field named `behaviour`.

The rename has to happen on the field declared in `Monster`. Every subclass that writes `animator` must follow, including Rat, SkeletonEnemy, LiveFireSkill, Dragon, SmallDragon and OrkMonster, and probably others. Any code that reads the field, likely the game loop or `Monster` itself, also needs a look, or the build will break. I considered keeping `animator` as an alias, but a second name for one field invites drift. The caching of `golemImage`, the anchor flags and the difficulty logic stay as they are. A test should check that a new Golem has a non-null `behaviour` and shares one sprite instance across constructions.